NXUIPage makes every page implement the same boilerplate: the getContext()/getView() accessors, attachView and createView, and a canGoBack that almost always answers false. It also gives a page no way to close its own topmost sub-screen on back. Implementers want sensible defaults so pages only override what they actually change, plus a way to report that back was consumed by popping a sub-entry.

Today NXUIPage declares getContext(), attachView, createView, getView() and canGoBack() as abstract functions, so every page has to write them out. I'm turning context and view into properties, which reads naturally from Kotlin, and I'm giving attachView and createView default bodies. Those bodies forward to two new hooks, onViewAttached and onViewCreate. The parent in onViewCreate is a nullable ViewGroup, which matches how fragments pass their container. canGoBack gets a default of false. The new popTopSubEntry stays abstract because only the page knows what its top sub-entry is.

Every existing implementer has to change. Overrides of getContext()/getView() become property overrides, and pages that implement createView/attachView directly probably move that code into the hooks. Java callers keep calling getContext()/getView() through the generated getters, though that still needs a check. A test should confirm that createView reaches onViewCreate with the same container, that canGoBack is false unless a page overrides it, and that popTopSubEntry's result is what back handling uses.